The settings database stores weather data and preferences under accessor names that describe something else. The cached current-weather JSON sits behind a "time zone" getter, the daily forecast behind "provider name", the hourly forecast behind "alternate name", and the unit system behind "locale". GPS coordinates, notification and tap-vibration toggles are misnamed in the same way. Code that reads the cache looks wrong, and it is easy to misuse. Every accessor should be named for what it actually holds. The weather loader's cached path should read plainly. Values users have already saved must keep loading, and behaviour must not change.

Today `loadWeather` takes a listener parameter named `weatherPartlyCompleteResponse`. It compares the age of the cache with the refresh interval. When the cache is stale, it stamps a new cache time and asks `WeatherApi` for fresh data. When the cache is fresh, it parses three stored strings with Gson. It reads `getTimeZone()` as `CurrentWeather`, `getProviderName()` as `DailyResponse` and `getAlternateName()` as `HourlyResponse`, and passes each result to the listener when it is non-null. Hourly data is parsed only when the listener is a `WeatherCallbacks`. `onRefresh` fires only if the listener is also a `WeatherRefreshListener` and the hourly data parsed. Between these steps the method reloads `AppConfig.configDatabase` several times and null-checks it each time.

There is no logic bug here, only naming. The database getters are labelled for fields the app apparently never stores this way. The loader ends up reading "time zone" into `CurrentWeather`, and anyone who touches the cache has to remember which misleading name stands for which payload. The same mismatch probably confuses callers elsewhere. `UnitConverter` reads the unit system through `getLocale()`. The settings tests check the tap-vibration switch through `isShowClock()` and the notification switch through `isShowAlerts()`.

I will rename the accessors in place and leave their setting ids exactly as they are: 10 for current weather JSON, 22 for daily, 8 for hourly, 6 for units, 24 and 25 for latitude and longitude, and 16 for the notification toggle. Keeping the ids means rows users have already saved are still read under the new names, so nothing needs migrating. I considered keeping the old methods as deprecated aliases, but that would leave two names per slot and keep the confusion alive. Adding comments beside the wrong names would help even less. In the loader I will also rename the parameter to `listener`. The fresh-cache branch will reuse the `database` local instead of re-reading the static field, since it is the same field the method null-checks at the start. Probably nothing reassigns it partway through a call. The stale branch still calls `setCacheTime` on `AppConfig.configDatabase` directly, and I will leave that as it is.

The defaults need care so behaviour stays identical. The JSON getters return "" when the value is empty, and Gson turns that into null, so an empty cache still delivers nothing instead of crashing. The units getter must keep its "ca" default. The notification getter must keep returning true when the value is unset. The 0,0 check that falls back to the saved location stays as it is.

Every caller of the old names has to move to the new ones. That includes `UnitConverter.formatWindSpeed`, whatever writes the cached JSON after a fetch, the GPS setters, and the settings fragment's toggles. It also includes the tests that use the old names: the notification style test, the settings tab test and the formatting test. Because the methods are renamed and not aliased, the compiler will flag any call site I miss.

The existing tests should still pass with only their call sites renamed. That is the main evidence that behaviour is unchanged. The settings test should still see the stored current-weather temperature convert from Celsius to Fahrenheit after the units switch to "us". The notification test should still match the displayed temperature against the cached JSON. A test of the fresh-cache path would also help. It would store current, daily and hourly JSON and confirm the listener receives each one. It should also confirm that `onRefresh` fires only when hourly data is present.